Several test classes repeat the same inline check that the app's HTTP client has no calls running or queued. Each copy reaches into OkHttpUtils and its okhttp3 dispatcher. The check should live in one shared place, so every test waits for answered calls the same way and only one spot changes if the client does.

Today HouseholdJobsTest's letTheAppFinish gets the okhttp3.Dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). It waits until runningCallsCount and queuedCallsCount are both zero, then calls backgroundTasksDone. The same two-count condition is written out again in TabJobsTest, Maintain20JobsTest, TicketReminderJobsTest and JytTestBase's answered(). I'll put a static helper, callsAnswered, in AppTestBase, since every one of these classes already extends it or can import it. Each call site then becomes waitFor(AppTestBase::callsAnswered), or combines the helper with whatever extra condition it has, such as lastHome.isAssetsReady or the main looper being idle. I'll drop the now-unused OkHttpUtils imports as I go.

The @After comment here also mentions the app's singletons, the search index, staying for the next test. That claim doesn't explain this method, so I'll trim it to what the method actually guarantees. Behaviour must not change: the wait still requires zero running and zero queued calls, and backgroundTasksDone still runs afterwards. The existing tests passing unchanged is the check.